The service layer builds its paged queries with the `Sort` constructor, which the Spring Data version we are moving to probably no longer accepts, so account listing, keyword search and criteria search stop compiling. Every paged listing in this class, and the same pattern in the other services, should build against the newer Spring Data. Listings must behave exactly as today: zero-based pages, newest accounts first by `createdAt`.

In this class, `getAllPerPageAndKeyword`, `getAllPerPage` and `getAllPerPageByCriterias` each build a `Pageable` with `PageRequest.of(selectedPage, limit, new Sort(Sort.Direction.DESC, "createdAt"))`. That constructor call is the problem. Spring Data now expects sorts to come from the static `Sort.by` factory, and the public constructor is probably gone or deprecated in the version we are adopting. I'll switch each call to `Sort.by(Sort.Direction.DESC, "createdAt")`, which takes the same direction and property and gives the same single-property descending order. I'm keeping the edit this narrow on purpose. I could hoist one shared `Pageable` builder or `Sort` constant, since the three methods repeat the same expression, but that is a refactor and not what this fix needs. Keeping the inline form also keeps the specifications, the `defaultAccountName` exclusion and the `findAll` calls exactly as they are.

The same replacement is needed wherever `new Sort(` appears. That includes the back-office notification mail, user role, user project role and account package services. The account package service sorts ascending by `order`, so its direction and property must carry over unchanged. The rest of the project still needs a search for the old constructor. `PageRequest.of` itself doesn't change, so a negative page or a limit below 1 still throws `IllegalArgumentException`. A test should save accounts with different `createdAt` values, fetch page 0 with a small limit, and check that the newest accounts come first. It should also check that page boundaries stay zero-based and that the default account is still excluded.